When I save a data model, or edit its fields, NUMBER fields lose their length even though I typed one. Both saving a model from a template and updating a model's fields do this. A column meant to be NUMBER(10,2) comes out with no precision or scale, because the table is built from the stored field values. Meanwhile, fields of other types such as DATE keep a length that means nothing for them. NUMBER fields should keep their length and decimals, VARCHAR2 fields should keep their length, and every other type should have length and decimals cleared.

In ModelMasterController the same block appears four times: twice where model fields are built by copying from template sub-fields, and once each on the update and insert paths of field editing. It clears filedDecimal when the type is not NUMBER. Otherwise it falls into an else-if that clears filedLength when the type is not VARCHAR2. That else branch only runs for NUMBER, and NUMBER is never VARCHAR2, so the length is always cleared for NUMBER fields. Non-NUMBER types never reach that branch, so DATE and the like keep whatever length was sent. The table builder probably appends "(length,decimal)" only when a length is present for VARCHAR2 or NUMBER. A NUMBER field with no stored length therefore loses its scale as well.

The fix splits the rule into two independent checks. Decimal is kept only for NUMBER. Length is kept for VARCHAR2 or NUMBER and cleared for everything else. I could reorder the else-if instead, but two plain ifs say the rule directly and can't fall through the wrong way again. All four copies need the same edit, because a fix in one leaves the others saving bad data. I keep them as four inline copies rather than pulling out a helper, to keep the change small.

Edge cases: a VARCHAR2 field keeps its length and still has its decimal cleared. A NUMBER field with a length but an empty decimal still keeps its length. A type whose case differs from "NUMBER" or "VARCHAR2" is treated as another type, as it is today. A test should save a template with a NUMBER field of length 10 and decimal 2, make a model from it, and create its table. It should then check that the stored field and the created column both keep that precision and scale. It should also check that a non-NUMBER, non-VARCHAR2 field ends up with no length.